The Sick Beard screens pick their alert and confirmation banner styles from a small wrapper type in the `unnamed` package, `AppMsgStyle`. The AppMsg library already defines these same style constants itself, so the wrapper only adds an extra import and a second place where the styles can drift apart. The add-show, edit-show, show-detail, search and main Sick Beard views should all take their banner styles straight from the library's own AppMsg constants. Every message, its wording and its alert-or-confirm look should stay exactly as users see them today.

Right now this add-show activity imports `unnamed.AppMsgStyle` and passes `AppMsgStyle.STYLE_ALERT` to `AppMsg.Show` in each failure path. That covers the `String` error result from showAddNew and the false result from it ("ERROR: Failed to add show. Try again?"). It also covers the String and false results from the default-options load and the root-dirs load, both of which report "ERROR: Could not load default options!". The style holder adds no behaviour of its own. The real style objects live on `com.devspark.appmsg.AppMsg`, so I want every call site to point there and drop the dependency on the wrapper.

I plan to write the fully qualified `com.devspark.appmsg.AppMsg.STYLE_ALERT` instead of importing the library class. The reason is the name: the `AppMsg` that `Show` is called on here is probably the app's own helper with the same simple name, not the library class. Importing `com.devspark.appmsg.AppMsg` would clash with it or change which `Show` resolves. I'll check that import before editing. Qualifying only the constant keeps the helper call as it is and makes clear which `AppMsg` supplies the style. It's verbose, but it's unambiguous.

The same swap has to happen everywhere `AppMsgStyle` is used, or the build breaks once the wrapper goes away. That means the edit-show view, the search view, the show-detail view and the main Sick Beard view. The search view also uses `STYLE_CONFIRM` for its "Could not find show named" message, so that has to map to the library's `STYLE_CONFIRM` and must not become alert by accident. I'll leave other `unnamed` imports such as `AppMsgDurationStyle` and `AppMsgCustomStyle` alone. After that I'll search for any remaining references to `AppMsgStyle` before deleting the wrapper itself. I also need to confirm the helper's `Show` parameter type accepts the library's style type directly. If it expects the wrapper type, its signature needs changing too.

There is no logic to test beyond compiling. A quick manual check should trigger one failure path per screen, for example adding a show with the server unreachable. That confirms the alert banner still appears in red with the same text, and that the "not found" search still shows the confirm style.